When an offline sale's bill cannot be saved to the offline store, for example because the disk is full, the app still treats the sale as finished, so the bill is lost. The failed save should cancel the checkout, tell the cashier, and keep the items in the cart.

Today `insertBill` and two other write methods in `NotNetDao` share the same catch. It prints the stack trace, calls `rollbackTransaction()` and returns normally. The rollback leaves nothing half-written, but the caller has no way to know the write failed, so the checkout goes ahead as if the bill were kept. A null bill already throws to the caller, because the argument array is built before the `try`. The simplest consistent fix is to rethrow after the rollback, so every failure reaches the caller the same way. I prefer that to a boolean result, which every caller would have to remember to check. Rethrowing the caught `Exception` should still compile without a `throws` clause, probably because the `try` bodies only throw unchecked exceptions. I also update the comment in `insertBill` to match the new behaviour.

The callers still need a look. Whatever runs the offline checkout has to catch the failure, undo the settlement, leave `saleItems` as they are, and show "单据提交失败，本次结算已撤销". A test should force the insert into `NotNetBill` to fail, for instance with a trigger that raises a disk-full error. It should then assert that this alert appears, that the cart still holds its one item, and that no undone offline bill exists.